The update-email screen's data binding no longer matches its view model. The binding still expects a secondary action label, a rich-text-specific message type and a visibility field nested inside the view model. Since the view model was reworked, the screen fails to compile or bind. It should bind the skip label, the formatted email message and the empty-email visibility again.

Today the binding reads `model.secondaryActionLabel` into the skip button text. It holds the message in a `RichText.SpannedText` local and declares the empty-email visibility as `UpdateEmailViewModel.VisibilityField`. The view model now exposes a `skipLabel`, an `emailMessage` built by `toFormattedText`, and an `emailEmptyVisibility` of type `EmailEmptyVisibility`. All of these are `@JvmField` fields, so the Java binding can keep reading them directly rather than going through getters. I retarget the one label field and widen the message local to `CharSequence`. That keeps the binding independent of whatever concrete spanned type `toFormattedText` returns. I also switch the visibility local to `EmailEmptyVisibility`.

The flag masks, `updateRegistration(1, …)` and the `safeUnbox` path stay the same. A null model or a null visibility value still unboxes to 0, which is View.VISIBLE. `emailMessage` can be null when the message lookup returns null, so the text setter still has to accept null. A test should bind a model and check three things: the skip button shows the upper-cased skip label, the message renders, and the empty indicator follows `emailInput`.